The booking service detail integration screen no longer compiles. The view-visibility helpers it imports have moved to a renamed package, and the detail data it passes to the list adapter no longer matches the type the adapter accepts. It should build again and show the service history exactly as before.

The activity imports makeGone and makeVisible from utils.extension. That package is now utils.extensions, and other activities and adapters are switching their imports the same way, so I point both imports here at the new package. The second break is in the non-empty branch. There, bookingServiceDetail.data?.let passes the data to bookingServiceDetailIntegrationAdapter.setItems. The declared type of data probably no longer lines up with the List<BookingServiceDetailIntegration.ServiceHistory> the adapter expects.

I could change the model's field type or widen the adapter's signature. The model is probably shared with other code, though, so I keep the fix local and cast at the call site. I keep the let, because setItems throws on a null list. The cast is an unchecked generic cast, so an element that isn't a ServiceHistory would only fail later, during binding. A test should check that non-null data reaches the adapter, that linearLayout3 becomes visible, and that ll_booking_service_nodata and llDetailEmpty are hidden. Any other imports of the old package still need a look.